If the invite hotspot is stopped while it is still being created, the background setup finishes anyway and the manager marks the hotspot created and tells listeners. The hotspot and its page stay up after the user cancelled. A stop during creation should leave it down and idle.

startAp sets state to STATE_CREATING and runs the setup on the global executor. When setup is done, it posts a Runnable to the handler, and that Runnable unconditionally sets STATE_CREATED and notifies apListeners with the server address. stopAp closes pageServer and tears things down. But if it runs before that posted Runnable, nothing records that a stop was requested, so the later callback brings the hotspot back to life. I'll keep a flag that stopAp sets and startAp clears. The posted callback checks the flag first. If a stop was requested, it calls stopAp(false) again to take down whatever the setup built since the first stop, and returns without notifying. Checking state alone is not enough, because stopAp probably doesn't leave a state the callback can tell apart. Both stopAp and the callback run on the main thread in the test, so a plain field should do, but I should check that the setup thread never reads it.

The test should start the hotspot, stop it straight away, and wait until the state leaves STATE_CREATING. Then it should assert STATE_IDLE and that isApEnabled is false.